Image-loading helpers are static calls on the ImageUtils object, where the view is passed as the first argument. The ad popup and similar call sites are awkward to read this way. The helpers should be callable directly on the ImageView, so call sites read naturally and stay consistent across the app.

ChatShowAdsPopup currently imports app.imageutil.ImageUtils and calls ImageUtils.loadResourceCropped, passing binding.topBg first and then two m3_2.t(16) values and R.drawable.chat_ad_pop_top_bg. Other screens follow the same pattern for loadImage, loadUrlRounded, loadResource, loadResourceRounded and setSafeClickListener. The plan is to make these top-level extension functions in the app.imageutil package. I prefer that to keeping a static wrapper next to them, because the view is always the subject of these calls, and two entry points would drift apart.

In this file, only the import and the receiver change: binding.topBg becomes the receiver, and the remaining arguments keep their order. The other callers change the same way, including the renames loadImageRes to loadResource and loadRoundImage to loadUrlRounded. Each call site still needs a check that the mapping is right. A test, or at least a build plus a check of the popup, should confirm that the top background still loads cropped with the same corner values.